When generating formulations for a product group, each product's formula is tied to the product's first registered grade (GradeCor), whatever colour was requested. A product that has a grade for the requested colour still gets the wrong grade. Generation should use the product's active grade in the requested colour. If there is none, it should fall back to the first grade as before.

Today newGradeFormula calls findGradeCor(p). That builds a CoreRequestContext holding only the product and runs ServiceGradeCor.FIND_PRIMEIRA_GRADE_COR. So the colour passed into newGradeFormula never reaches the grade lookup. If the first grade belongs to another colour, the generated GradeFormulaProduto points at it. I'll pass the Cor through. Before the fallback, I'll list the product's grades with FIND_GRADE_COR, also setting idProduto, since that query probably expects it. I'll take the first grade whose cor equals the requested one and whose ativo is 1. The check stays null-safe when no colour is given. I'd rather filter in Java than add a new service operation, because the existing finder already returns the product's grades.

When no grade matches, the old first-grade lookup runs unchanged. A product with no grade at all still throws the "não possui grade cadastrada" ExceptionService. A test should insert a second, active grade for colour 965002 on product 965001. It should then generate with that colour and assert that the generated formula's grade is 965003. Cleanup should delete that grade row afterwards.